The background presets test mixes two unrelated checks: that every image preset loads its asset, and that the second colour preset paints a particular red. The colour half depends on list order and an exact pixel value. The test should only check that image presets have their assets.

The test gathers the texture, interior and other image backgrounds into one list and asserts that each has a non-null getImageBitmap, keyed by getName. Then it takes getColorBackgrounds().get(1), renders getColorBitmap and compares pixel (10, 10) with #F44336. That second part is a separate concern under a test name that covers both. It quietly assumes index 1 is red and that the swatch is big enough to sample at that point. Reordering the colour list, or changing how swatches are drawn, would break it even when nothing a user sees is wrong. I am trimming several tests in the same pass, and clearSelection is changing to keep the selected cell so a picked photo still has a target.

I will drop the colour assertion and rename the method to everyImagePresetHasItsAsset, so the name says exactly what it checks. Once the swatch code is gone, the Bitmap and Color imports have no use and can go. The asset loop stays as it is. If colour presets still need coverage, a check that does not depend on position would be better, and that probably belongs in its own test.